When a head office saves its carried loss from an editable account tree and enters only a note, without an adjustment, the saved detail's total comes out as zero instead of the original amount. The saved total should equal the original amount plus an adjustment of zero. Otherwise the recoup account's later rows are computed from a wrong total. The quarterly account-details job test should also cover this save.

In DeductTZDetailFormPlugin, the row setup puts the original total into "amount". For "totalamount", it takes the saved manual detail's adjustamount plus the original amount when such a detail exists, and BigDecimal.ZERO when none does. So a row with no saved detail shows its amount but a zero total. If the user types only an explanation and saves, that zero total is probably what gets persisted. Downstream, the loss recoup rows would then work from zero instead of the carried loss.

The fix is to fall back to originalTotalAmount rather than zero. That matches the neighbouring "sumamount" and the existing comment that with nothing saved the result total is the original amount alone. I considered forcing a zero adjustamount record into existence instead, but changing the fallback is the smaller fix. It also keeps the existing branch where a saved adjustment is added to the original. The comment above the line has to change with it, because it currently documents the zero behaviour.

In QuarterlyAccountDetailsTest I add a last step using the static import saved from JobScripts. The saved tccit_adjust_detail should join as "400000 0 400000 上年亏损经核对无误" for amount, adjustamount, totalamount and adjustexplain. The tccit_recoup_account entries at indices 6 to 9 should read 250000, 400000, 250000, 0. That pins row 9 as min(row 7, row 8) and row 10 as row 7 minus row 9, so a zero total would visibly break the expected values. The class javadoc gets a sentence describing this step.